If a user picks an image on the material library page and then backs out while that upload is still running, the app crashes when the upload finishes. The upload result arrives after the page is destroyed and tries to update a view and model that no longer exist. Leaving the page mid-upload should simply drop the result and leave the user on the settings screen.

In MaterialLibPresenter, the upload result handler receives an aliOOSStatus. If the upload succeeded, it walks materialList and matches the first entry with the same local path and id 0. It then goes on to register that entry and update the page. Nothing checks whether the page is still alive. Once the activity is destroyed, the presenter's mRootView is probably nulled by the base presenter, and the model along with it. A late result then dereferences null. The fix I want is an early return at the top of the handler when mRootView is null. This covers both success and failure, since a failure path would probably also touch the view. I could instead cancel the upload on destroy, but the existing OSS upload doesn't obviously expose cancellation, and a late callback can still race with teardown. The guard is the simpler and more robust choice.

The test has to reproduce the timing. It opens settings, then the material library, and picks one image so one material is already kept. It waits, holds uploads in the backend stub, and picks a second image. It dismisses the loading dialog with back, taps back, and waits for isDestroyed. Only then does it release the held upload. Afterwards it asserts the current activity is still the settings page, meaning the app neither crashed nor navigated away.